Several source comments still carry an "(issue 5)" tag that points at an issue reference nobody can look up. The comments label the children and settings routes and the children API calls. The tags should go so the comments just name the area, and readers are not sent hunting for a reference that explains nothing.

The user route group labels its children and settings entries with "children / setting (issue 5)". The app route group carries the same label, and the common service interface labels its children calls with "children (issue 5)". The routes and the calls under these labels are fine. Only the trailing "(issue 5)" is a problem, because it points at an issue number with no context. Dropping just that suffix keeps the useful grouping label, "children / setting" or "children", and removes the dangling reference.

I am not rewording or moving the comments, since their area labels still match the entries beneath them. The same tag appears in several files, so I should search the project for any other "(issue 5)" and clean those in the same pass. Nothing here changes behaviour: route paths, classes, extras and API signatures all stay as they are. There is no test to write beyond checking that the tag no longer appears anywhere.